The cancel-account gate in BaseProject checks function support with a bare literal 251, which is hard to read and can drift from the shared function-type definitions. The check should refer to the named cancel-account function type so intent is clear.

Right now BaseProject stores the activity in GameActivityUtil and then calls isFunctionSupported(251). If that returns true, it shows the cancel-account tips dialog. Otherwise it only logs "not support cancelAccount function" as a warning, and the game gets no callback. The only things tying 251 to account cancellation are the nearby comment, the dialog it gates and the warning text. The same cleanup is being done elsewhere: ad event codes move to AdRewardListener names, account codes to AccountCallBackListener names, and role dataType values to KeyConfig.RoleInfo.DataType. This spot should follow suit.

I'll import FuncType from the common package and pass FuncType.FUNC_CANCEL_ACCOUNT. That constant probably lives in FuncType already, but I need to confirm it exists and equals 251, or behaviour changes without any sign. I'm not adding a local constant, because that would create a second source of truth. Nothing else in this file changes. A test should check that a channel reporting support for 251 still gets the dialog, and that an unsupported channel still only logs the warning.